On the address picker, tapping "use my location" more than once starts a fresh location client every time, while the earlier ones keep running. Only the newest one gets stopped when the screen closes, so the older clients keep locating in the background and wasting battery. After any number of taps, only the most recent client should still be running.

Today initLocation in AddressSelectActivity builds a new AMapLocationClient and assigns it to mlocationClient without touching the previous one. Each tap on llRequestLocationAddress therefore orphans a started client, and onDestroy can stop only whatever the field holds last. The fix is small: before creating the new client, call onDestroy on the old one if it exists. I could instead reuse a single client and just call startLocation again. But initLocation rebuilds the option and listener each time, so tearing down and replacing the client keeps the current flow and its comment honest. The null-safe call handles the first tap, and onDestroy on the activity still cleans up the surviving client.

The test I'm adding to HomeJobsTest should pin down exactly this behaviour. It grants PermissionUtil.locationPermission on the Robolectric application and launches the activity. Then it taps the locate row twice, reading mlocationClient by reflection after each tap, and waits until the first client reports isStarted false and the second reports isStarted true. Reflection is needed because the field is private. Robolectric's handling of the AMap client's started state probably needs a check, because the wait depends on it.